The test suites each carry their own copy of the date-dialog helper, and the copies differ. The dated searches (fare, cancelled, rescheduled) pick a date by weekday and idle the main looper afterwards. The station searches pick a given calendar day and do not idle the looper. Both are called pickDate but take different arguments and behave differently. I want one shared way to pick a date in a screen's date dialog that every screen test uses, so tests don't drift apart and the station tests don't miss the looper idle.

Right now DatedSearch has a pickDate that takes a weekday. It clicks etDate and walks a Calendar forward from today to the first matching day. It then sets that day on the latest DatePickerDialog, clicks the positive button, idles the main looper, and returns the date formatted "dd-MM-yyyy". StationSearch has its own next(weekday) and a pickDate(screen, day: Calendar) that does the same dialog work. That version skips the looper idle and formats through its own dates field. The dialog probably delivers the chosen date through a posted message, so the station version may leave etDate unset until something else idles the looper.

Both classes already extend ScreenTestBase, so I'll move next and the Calendar-taking pickDate there. That version always idles the looper, with a comment saying why. I'm keeping the StationSearch signature, not the weekday one, because it is more general: callers that need a specific day can pass one, and the weekday callers just wrap the argument in next(...). The other way round would lose the station tests' ability to pick an arbitrary day. StationSearch still uses dates for other things, so it stays. The base formats with its own SimpleDateFormat in Locale.US, so the output stays the same.

After the move I'll update the three DatedSearch subclasses (FareTest, CancelledTrainsTest, RescheduledTrainsTest) to call pickDate(screen, next(...)). I'll also drop the dialog imports that are no longer used. The existing tests should still pass. The fare and rescheduled tests compare the returned string against the next screen, so they pin down the format. The station tests now also get the idle, so they should be checked.